When someone long-presses a topic on the replied-topics screen, the options dialog has its listener set to a Guava `Splitter`. That object has nothing to do with handling dialog choices. Choosing "go to last message" should open that topic at its last message, the same way the screen's own options dialog does.

In the long-click listener, the replied-topics branch builds a `TopicOperationDialog` from `topicOperationEnumsList`. It then assigns `topicOperationDialog.listener` a `new Splitter(repliedTopicsActivity, topicObject, filterItem, 4)`. A string splitter taking an activity, a topic, a filter item and an integer is not a meaningful dialog callback, and the reader can't tell what happens when an option is picked. The intended behaviour is that the replied-topics screen acts only on `GO_LAST_MESSAGE`, and that it calls `repliedTopicsActivity.openTopicDetailsIntent(topicObject, true)`.

I'll set the listener through `setListener` with a lambda. The dialog probably exposes a Kotlin function type, so the lambda returns `Unit.INSTANCE`. The `Splitter` import gives way to `kotlin.Unit`. Every other operation the dialog offers is deliberately ignored on this screen. `filterItem` is no longer needed here. I should check that `openTopicDetailsIntent` is reachable from this class. A test should confirm that picking go-to-last-message opens that topic with the last-message flag set, and that any other choice does nothing.